Two problems show up with custom families' laws. A newly created Norris-Landzberg law leaves one coefficient, p, unset, so it cannot be evaluated until the user fills it in by hand. Separately, the electrical law edit form shows the formula E, F, G and H fields twice, which confuses users and risks conflicting edits. Every new law should start with all of its coefficients set, and every law form should show each field exactly once.

The custom family test already saves a law of each class and opens its form by selecting the row, checking that the image path resolves and that the lambda0 label appears once before pressing SAVE. It checks neither of the two reported problems. The Norris-Landzberg entity and DTO default constructors set n0, theta0, m, Ea and others but never p, so a fresh law has a null p. In ElectricalLawFormFactory, the descriptors for formulaE through formulaH are added both before formulaC and again after formulaD, so each of those labels appears twice. I'm fixing the causes directly: setting p to "1" in both LawNorrisLandzberg and LawNorrisLandzbergDTO, so the entity and the form defaults agree, and dropping the misplaced first block of E–H descriptors, which puts the order back to A, B, C, D, E and onward. Other law forms may have similar duplicates, and the test loop over law classes should catch them.

In the test, right after saveLaw, I assert that the law's coefficient map, from the existing coefficients helper, has no "null" value. I use the map's string as the failure message so the missing coefficient is named. Inside the form, I collect every JLabel text and compare the size of a HashSet of them with the list size, again printing the list on failure. This relies on labels within one form being unique, which probably holds. Both assertions need the assertFalse and HashSet imports.